The Unity plugin test suite checks registration and unregistration through the game-facing API, but nothing checks that the plugin's location and live-geo calls actually reach the push library's location handling. A broken bridge here could go unnoticed. We want a test that drives these calls the way a game would: enabling and disabling live geo and location, changing the update interval, and using a custom location service to save a location. It should confirm that each call takes effect in the underlying library and that a saved location ends up on the server for the device.

The existing tests exercise the plugin through a `game` facade and a `push` object. They register via `registerThroughPlugin`, which calls `push.register()`, runs started services, and feeds a GCM registration. They then read the game object's callbacks with `awaitGame`. Location features are exposed on the game facade as well: `enableLiveGeo`, `getActiveLiveGeoAreasNumber`, `stopMonitoringLiveGeoAreas`, `enableLocation`, `setLocationUpdateTimeInterval`, `useCustomLocationService`, `saveUserLocation` and the disable calls. None of them are checked against the real library state, so I'll write an end-to-end test that asserts on observable effects, not just return values.

For live geo, I'll have the fake server offer one live area with an expiry a day out, then enable live geo and register. The active-area count should be 1. Stopping monitoring should report 1, and the count should drop to 0 after that. For location, the observable effect is the alarms the library schedules. I'll look them up in the shadow AlarmManager by the action of the saved pending intent, using `com.push.LOCATION_RETRIEVING` and `com.push.LOCATION_SENDING`. A small helper returns the matching `ScheduledAlarm` or null, which also lets me check that disabling location removes the sending alarm. The interval assertions pin down the unit: the default is 15 minutes in milliseconds, and setting 10 gives back 10 from the getter and a 10-minute alarm interval.

For the custom location path, I'll save a location and then trigger the sending alarm. I could use Robolectric's `PendingIntent.send()`, but on Android the receiver gets a copy of the alarm's intent, and `send()` would not reproduce that. So I'll broadcast a new Intent built from the saved one and then run started services. I'll also leave a comment in the test explaining this choice.

The test then reads the device record from the fake server, using the device id from `PushNotificationManager`. It asserts that the first entry in "locations" has exactly 45.5 and 16.25. Both values are representable as exact floats, so a zero delta holds. Finally, disabling live geo and location should flip both enabled flags back to false. No production code needs to change, only new imports for the shadow and JSON types.